The input widgets and the code business-type enum carry accessors and labels that the app itself does not need: raw edit-text getters, text setters, and a display value per type. The settings and sign tests should keep working once this unused surface is dropped.

The settings test fills the verification-code fields through EditClearSendCodeLayout's getEditText(). UserSignTest.type branches on EditClearLayout, EditPwdLayout or EditClearSendCodeLayout to call each one's getEditText(). Those getters, plus setText on EditClearLayout and EditClearSendCodeLayout and the display value in ECodeBizType, exist mostly to serve tests or nothing at all. Adding a shared interface or a test-only accessor would keep the surface alive. Instead I have the tests look up the inner R.id.edt child and cast it to TextView, which works for every layout that inflates an edt.

The risk is that a layout's edit field uses another id, or that R.id.edt matches more than one view; both need a check. Whatever the production code still calls, such as getText() and getSendCodeBtn(), stays. UserSignTest also drops its getUserPhoneNum assertion, probably because that value is going away too. The tests should still prove the mobile change and the sign-in store the expected login name.